The account SMS-login, third-party-bind and verify screens look up their views through an unclear resource class, `R.id_2`, instead of the standard `R.id` ids. These lookups should resolve against the normal layout ids. Each screen also builds the countdown label itself by appending "s" to the remaining seconds. The verification-code input should receive the raw seconds, so all screens show the countdown the same way.

Right now `initView` in this fragment resolves the toolbar layout, phone description, verification-code input, "not received" text, login button and click mask through `R.id_2.*`. The ids themselves (`toolbar_content_layout`, `tv_phone_desc`, `btn_login` and the rest) are ordinary layout ids. So I'm pointing every lookup at `R.id` and keeping the id names as they are. The third-bind fragment and the verify login child fragment have the same `R.id_2` pattern, so I'm fixing them at the same time. There, `initTextWatch` also gets loosened to take a plain `android.widget.EditText`, probably to match what `getEditText()` returns.

For the countdown, state 3 currently calls `setTimingText(getSecond() + "s")` in this fragment, in `AccountThirdBindFragment` and in `AccountBaseVerifyFragment`. I'd rather pass `getSecond()` directly and let the input decide how to render the seconds, than keep copying the suffix into every caller. That means the verification-code input's `setTimingText` needs to accept the number and add the unit itself. I still need to check that widget, and any other callers, so the comments' "42s" example keeps holding. The surrounding logic stays the same: `setTiming(true)` comes first, and the request click listener is cleared during the countdown. A test should pin down that state 3 shows the seconds with the unit exactly once, not "42ss" and not a bare "42", and that the views are found after `initView`.